In the navigation-property setters of SegmentForElimination, the local variable holding the defensive copy of the incoming list is called "copy". The name says how the list was made, not what it holds. We want the setters for the segment text and hierarchy lists to read clearly, and to match the same setters in the other SegmentForElimination class, so future readers and diffs stay consistent. Behaviour must not change.

Today each setter for toCnsldtnSegmentForElimT and toCnsldtnSegmentHierForElim works the same way. It creates the list if it is null. It makes a Lists.newArrayList copy of the incoming value, clears the field, and then adds everything from that copy. The copy matters: if a caller passes the very list the entity already holds, clearing first would empty the source as well. The local is named "copy", which says nothing about its role. I'll rename it to "newValues" in both setters. That states its purpose, the values that replace the current contents, and keeps the copy-before-clear protection.

The other SegmentForElimination class has the same two setters with the same local, so I'll rename there too and keep the two generated shapes aligned. The change is a rename only, so no test needs to change. An existing or new test that passes the entity's own list back into its setter would confirm the self-assignment case still keeps its contents.